The market cache code is hard to trust because its names don't match what it returns. Getters called "sail" hand back cannons, armors or ships. The goods reader fills in a ship's bow cannon from a lookup named for cannon balls, its fodder cannon from one named for magic goods, and its magic links from one named for ship goods. The goods DAO also uses a differently spelled database helper class from another package than the other goods tables. I want each name to say what it returns, and all goods tables to share one helper. That way nobody wires the wrong goods into a ship or fights two helper classes.

When GoodsDao reads a ship row it sets the id first, then asks goodsCache for the ship's defaults and calls findSailGoods, findArmorGoods, findCannonGoods, findCannonBallGoods and findMagicGoods. The last two fill the bow and fodder cannons. Then it calls getShipGoods(id) for the magic-to-ship list. On the cache side the field names are shuffled too: sailStore is really the GoodsDao holding ships, cannons, sails and armors, and cannonBallStore is a MagicGoodsTable. getSailGoods returns loadAllCannons, and getSailPrices and getSailNames return armors and ships. Nothing here is obviously wrong at runtime, but reading the code suggests the wrong thing at every step. Every GoodsDao method also gets a DataBaseHelper from a db package through getNetworkClient(). The magic, cannon-ball and magic-to-ship tables use a DatabaseHelper through getDatabaseHelper().

The root cause is naming drift, not logic. I fix it at the source and don't paper over it with comments. In the cache, every store gets named after its table. GoodsDao becomes goodsStore, the single store for all four goods types. The getters become getSailGoods, getCannonGoods, getArmorGoods, getShipGoods and getPirateGoods. The per-ship lookups take the same names GoodsDao already uses for its own queries: findDefaultSail, findDefaultArmor, findDefaultBoardCannon, findDefaultBowCannon, findDefaultFodderCannon. The magic links come through getMagicToShipList. I need that separate name because getShipGoods now means "all ships" and takes no argument, so the old getShipGoods(id) call in the reader can't stay.

The code offers a shortcut. GoodsDao owns findDefaultSail and its siblings itself, so the reader could call them directly and skip the cache. I keep the calls routed through goodsCache. The magic-to-ship list lives in MagicToShipTable, which GoodsDao doesn't own, and it's probably better to have one path for all six lookups than to mix direct and indirect calls in the same block. That keeps this a rename and not a change of ownership.

For the helper, I settle on DatabaseHelper from the database package and get it the way GoodsDao already does, through getNetworkClient(). Every method in GoodsDao just needs the import and the local variable type changed: the load-all methods, saveAll, deleteAll, getLastModifiedTime and the five findDefault methods. The other tables switch from getDatabaseHelper() to getNetworkClient() so everything uses the same instance. I still need to check that getNetworkClient() really returns DatabaseHelper. The old DataBaseHelper class and the getDatabaseHelper() accessor probably become dead code, but I have to search the project for other users before I drop them.

The edge cases stay as they are. The reader still depends on the id being set before the lookups, and the comment there stays true. The findDefault methods can return null when a ship has no default, and the reader passes that straight to the setters. The bow and fodder slots are the ones to watch. If the old cache methods behind findCannonBallGoods and findMagicGoods delegated to anything other than the bow and fodder queries, the ship's cannons change with this rename. I have to read those old bodies before I treat it as purely cosmetic. Every caller of the cache's old getters also has to move to the new names, because getSailGoods now returns sails, not cannons.

A test should build a ship with a known default sail, armor, board, bow and fodder cannon plus some magic links. It then checks that reading the ship puts each item in the matching slot, that a ship without defaults comes back with nulls, and that each cache getter returns only goods of its named type.